Several UI tests in the core-jobs suite, and one in the personal homepage tests, press buttons by calling performClick() on views directly. They also each carry their own copy of the loop that switches to the Me tab and waits for its fragment to resume. Because a raw performClick ignores whether the view is laid out, visible and enabled, these tests can pass on taps a real user could never make, or break on timing. The Me-tab wait is duplicated and slightly different in each place. Taps and Me-tab access should go through the shared test helpers, so every test behaves the same way.

Right now the follow test calls performClick() on R.id.iv_attention straight after the page text shows "Tia", and the unfollow test does the same after a further 1.5-second settle. The Me-grid helper does the same on the chosen item. In the other test class, cl_user_info gets the same treatment. None of these waits for the view to be attached and tappable. The private meTab in this class loops inside TestHost.waitUntil: it calls main.onTabClick(4) until RoomScreenTest.meTab(main) is non-null and resumed, then returns requireView(). The other class has a weaker version. It clicks the tab once, waits, then reaches in. So there are two copies of one idea, and they do not agree on what to do when the login's own start flips back to the home tab.

My fix is to route every tap through TestHost.tap and every Me-tab lookup through UserPagesTest.meTab. The private meTab here stays only as a thin wrapper, because several call sites and its doc comment already use it. I could have kept the retry loop local and made the other class call into this one. But UserPagesTest already exists for the user pages, so keeping the single definition there avoids a third variant. I still need to check that UserPagesTest.meTab retries the tab click the way the local loop did, not just once. Otherwise the re-switch case this loop was written for comes back. I also need to confirm TestHost.tap fails loudly on a view that cannot be tapped, rather than doing nothing.

There is one side effect of calling meTab twice in meGridShowsAndItsSeenAndFavouriteItemOpensTheRooms. Each call may click the tab again and re-resolve the fragment, so the banner lookup could hit a different view than the text wait saw. I'll take the view once into a local and use it for both the "看过与收藏" wait and the banner_view lookup. In the unfollow path, the confirm dialog is read with ShadowDialog.getLatestDialog() right after the tap. That only works if TestHost.tap runs the click synchronously, so I need to check that.

The existing assertions stay as they are. Follow shows "Tia" in the list, unfollow empties followed(), the grid banner fills the width, and cl_user_info starts PersonalHomePageActivity with the current uid. A test is only right if these hold when the tap goes through the helper. Watching for flakiness across repeated runs will show whether the shared Me-tab wait is robust enough.